The skin object's API has been reshaped. The active style is no longer read through `theme`, and the file cache is no longer reached through `getFileCache()`. ModulesPage, WebPage, PageController and SearchScreen still use the old accessors, so they no longer compile. They need to use the current skin API so that backgrounds and layouts keep resolving as before.

In both ModulesPage constructors, the code casts `context` to `SkinHost` and then to `Main`, calls `skin()`, and reads `theme`. It passes the non-null-asserted result to `SkinManager.resolveColor("main_background", ...)` to set `backgroundColor`. The style is now exposed as `currentStyle`, so each constructor should switch to that property and keep the cast chain and the `!!` unchanged. I could rename the property back or add a `theme` alias, but that would keep two names for the same thing. Updating the callers is cleaner.

WebPage's init block uses the same pattern and needs the same edit. PageController and SearchScreen call `getFileCache()` when inflating layouts through `q_2.O`. In Kotlin that should become the `fileCache` property. I still need to grep the project for other `.theme` or `getFileCache()` uses on the skin. A check should confirm that these pages still get the `main_background` color and still inflate their XML layouts.